The stub server in our Robolectric test base class is started once and shared by every test in the run, and it is never stopped. State left over from earlier tests can carry into later ones. Each test should get a fresh server that is shut down afterwards, so tests stay isolated.

Right now AppTestCase starts the ServerReplacement in a static @BeforeClass method. That method is guarded by a null check on the static field, so the server starts once per JVM and then carries over into every later subclass. It points http.proxyHost and http.proxyPort at that server. Nothing ever stops it. Stubbed responses and recorded requests probably build up from one test to the next, which would make results depend on test order. The @After method only kills the host.

I'll turn startServer into an instance @Before method with no null guard. That way each test starts a new server on port 0 and sets the proxy properties to the port it actually got. In @After I'll call server.stop() after killing the host. The field can stay static, because it gets reassigned before every test. A test should check that a stub registered in one test is gone in the next one, and that the proxy port matches the current server.